Rotating the device or otherwise recreating the quiz screen throws away the quiz in progress. The verb list loads again and the user is sent back to the first question. A recreated quiz should keep the same verbs and resume at the question the user was on.

Right now onCreate always assigns verbArray from HelperMethods.handleJson. The position in `current` is never saved, so recreation probably leaves it at its default. For the verbs themselves to survive, verbArray has to outlive the activity instance, so it is probably a static field, and I should confirm that. When savedInstanceState is present and verbArray still holds data, I skip the reload, read `current` back from the bundle, and let showQuestion() pick up from there. I'll write `current` out in onSaveInstanceState.

The tricky case is process death. The bundle comes back but the list is empty. Restoring the index then could point past the end of a list that is about to be rebuilt, so I only restore `current` when the existing list is kept. Otherwise the quiz starts fresh. I still need to check whether verbArray can be null rather than empty at that point. Tests should cover two cases. A rotation mid-quiz must show the same question. A recreation after process death must start cleanly, without an index error.